The truck card screen needs to be brought in line with the rest of the fleet screens. The truck's unit setting is now exposed under a different name, so the fuel and speed labels on the card have to read it from there to keep showing the right units. The card's five action controls (journey, go to destination, closest dealer, driver name and truck alerts) should be handled by the same shared fleet menu click handling the other screens are moving to. Tapping each control must still trigger the same action as today.

Today the card formats the fuel level and speed with a unit label taken from selectedTruck.unitSystem, via getFuelUnitLabel and getSpeedUnitLabel. The truck model now exposes that setting as measurementUnit, so both call sites have to switch over. The formatting itself stays as it is: "%.0f %s" for fuel and "%d %s" for speed.

In onViewCreated, each of the five controls gets an inline lambda that calls a view-model method: onJourneyClicked, onGoToDestinationClicked, onClosestDealerClicked, onDriverClicked and onTruckAlertsClicked. The close icon calls clearSearchFocus. The neighbouring fragments are moving to shared listener classes from the unnamed package, such as ShareClickListener and MissionDialogOpener. I'll follow that pattern by giving each control a FleetMenuClickListener built from a numeric code from 1 to 5 and this fragment. The fragment is probably passed so the listener can reach the shared view model and context. The close icon keeps its lambda because it is local to this fragment.

The main risk is the mapping. Codes 1 through 5 must line up with journey, destination, closest dealer, driver and alerts in exactly the order the listener expects. I still need to check that the listener dispatches each code to the same view-model call as the old lambda. tv_driver_name is a TextView while the rest are ImageViews. One listener type should serve both as a plain View.OnClickListener, but that is worth confirming. The unitless default in the fuel and speed blocks is untouched.

A test should tap each of the five controls and verify that the matching view-model action fires once and no other does. A second test should render a truck and check that the fuel and speed labels carry the units from measurementUnit.